The class in app.search2 that holds the saved preferences and finds the navigator of the activity behind a context is named EventLogger. It logs no events, so the name misleads readers. Rename it to say what it does, and update every caller.

In AppHelpers, getDownloadFolderUri reads DOWNLOAD_FOLDER from EventLogger.preferences, and saveDownloadFolder writes that key back with apply. The class's own doc says it holds app-wide lookups: the preferences set in App.onCreate and the navigator for a context, and it also has a hide helper for views. So the name EventLogger is simply wrong. I will rename the class to AppLookups and keep it in app.search2. Moving it to another package would touch more imports for little gain. Behavior does not change: same fields, same methods, same preferences file.

Everything that imports it has to follow: App, HomeActivity, the click listeners, the splash task, ViewHideOnEndListener along with its comment, and the Robolectric tests HomeListsTest and ViewerTest. A comment that names the old class probably needs a look too. No new test is needed. The existing tests should still compile and pass. In particular, saving and then reading the download folder should round-trip through the same preferences.